In the Bluetooth data parser, the 0x40 key-operation case (marked 按键操作) stores the device's key code in a local named `vaule`. That name is a misspelling and says nothing about what the number means. Readers have to work out that it is a key code before they can follow the branches. The variable should get a clear, correctly spelled name, and the dispatch behaviour must stay exactly the same.

In the 0x40 case, the parser reads one byte from `data` via `Arrays.copyOfRange(data, 4, 5)` and converts it with `ByteUtil.bytesToInt`. The result goes into `vaule`, and an if/else chain branches on it. Code 1 broadcasts the selfie intent. Code 2 sets the ringer mode to normal and starts `ZeronerApplication.mPlayer`. Codes 3 and 4 both broadcast `ACTION_VOICE_START`. Codes 8, 9 and 12 send call-related intents. Code 5 only checks `isZeroOpenorclose()`, and that if has an empty body. The only problem is the misspelled, vague name, which makes the chain harder to read next to the comment above the case. I'll rename it to `key`, since the byte is the pressed-key code.

This is a pure rename within one case block. The variable is declared inside the switch case without its own braces, so its scope covers the rest of the switch. I still need to check that no other case in the switch declares or uses `key`, or there would be a redeclaration error. I'm deliberately not turning the chain into a nested switch, merging the duplicate 3/4 branches, or touching the empty code-5 branch. Those would change structure rather than readability, and they deserve their own review. No test needs new assertions. Existing behaviour, if covered, should still map each key code to the same intent action, and compiling confirms every reference was renamed.